The heart-rate survey service needs to send its short history of recent heart rates to the live screen in a broadcast. Today a heart rate reading can only be Java-serialized, so an array of them cannot travel efficiently in an Intent. Each reading should be able to ride in a broadcast as a typed array and come back out with its beats-per-minute value and its measurement date intact.

Right now HeartRateDTO implements only Serializable and Comparable. It holds a beats-per-minute count, which is -1 when the device could not read it, and a measurement date. Putting a HeartRateDTO array into an Intent extra as Serializable works, but it is slow. An Object[] that comes back out of a Serializable extra also does not cast cleanly to HeartRateDTO[]. Parcelable fixes both problems: a Creator with newArray builds a properly typed array on the receiving side. I keep Serializable because other code probably still relies on it.

I write both fields with writeValue and read them back with readValue in the same order. That way a null beatsPerMinuteCount or a null measureDate survives the trip, and Parcel's value writer knows how to handle Date. The Creator relies on a no-arg constructor, which the class probably already has; I still need to check that. describeContents returns 0 because there are no file descriptors. A test should round-trip a reading through a Parcel, one with -1 and one with a real value, and check that the count and date come back unchanged. It should also check that the survey service's broadcast of recent rates reaches the live screen as a HeartRateDTO array.